The recent-calls adapter is handed its SIM card and SIM account lists once, at construction, and keeps them for the rest of its life. When SIMs change while the screen is open, rows can show stale SIM information. The adapter needs to accept updated SIM data without being rebuilt. Separately, the call text formatter has moved packages, and the adapter's import must point to its new home.

AdapterRecentCall takes simCards and simAccounts as read-only constructor properties, while items is already a var. Anything that learns about a SIM change, such as a card being inserted or removed or accounts reloading, cannot hand the adapter new lists. The only options are rebuilding the adapter or mutating the list instance it holds. Since the declared types are read-only List, mutating isn't really available. Making both properties var matches how items is treated and lets callers assign fresh lists and then notify. I'm not adding a dedicated update method for now, because reassigning plus notifyDataSetChanged from the caller is enough.

I also need to repoint the CallTextFormatter import from app.calls to app.text, since the class now lives there. Calling code still needs a look to actually reassign the lists when SIM state changes. A test should swap the lists on an existing adapter, rebind a row, and check that it reflects the new SIM data.